The reading fragment's class comment and its getMark documentation say the host gets back marks lost. The method actually returns marks earned, because the isWrong flag is set when a question is answered correctly. Host code that trusts the comment will treat the score backwards. The documentation and local naming should describe earned marks. The cloze fragment needs the same correction.

Right now getMark in SnWirteFragmentReading walks rvAdapter.getData() and adds mark once for every question whose isWrong is true. As I read ReadingChoiceAdapter, that flag is set on a right pick despite its name. So the sum is the score earned, while the class comment and the method comment both call it marks lost. The local names wrongMark and tempMark repeat that wrong story, and tempMark is only a redundant copy of the field mark. I'll keep the arithmetic exactly as it is, because callers depend on the value. I'll rewrite the comments, rename the accumulator to earnedMark, drop the copy and add mark directly.

I could rename isWrong itself, but it is a field on the shared question bean. The adapters set it, and other code or JSON handling may read it, so that rename would ripple much further than a wording fix. I'll leave it for a separate look. SnWirteFragmentCloze has the same wording and the same summing, and its comment has a garbled example, so it gets the matching rewrite. A test should pin that mark 3 with two flagged questions returns 6, and that an empty or unflagged list returns 0.